The dropdown toggle click handler, like the project's other no-argument click and navigation lambdas, implements an oddly named interface, r6.a_2, with a method called x(). Callers that expect a standard Kotlin zero-argument function can't use it directly. It should be a regular Kotlin no-arg function type that is invoked the usual way.

ToggleDropdownExpanded extends Lambda and implements r6.a_2, overriding x(). When x() runs, it reads the current value of expandedState, writes the negation through TimerScreenKt.setExpanded, and returns Unit.INSTANCE. The behaviour is fine. The trouble is the contract: a_2/x() is an unclear name. Code written against kotlin.jvm.functions.Function0, such as Compose onClick parameters, calls invoke(). So the toggle only fits where callers know about that interface.

I'll switch the class to implement Function0 and rename x() to invoke(), keeping the body as it is. I'm not wrapping it in an adapter, because every sibling action (the search open and close actions, the navigation actions, SearchStateInitializer) gets the same switch. Every call site that still calls x() needs a look and an update. A test should create the class with a MutableState that is false, call invoke() twice, and check that the value goes true and then back to false, with Unit returned each time.